The hotel room-info dialog misbehaves in two ways. When a room has no room-info or devices data, opening it crashes instead of just hiding those sections. And once the dialog closes by some means other than our own dismiss, such as the back key or a touch outside, it never opens again. Both should work so users can always view room details.

Both roomInfoJson and devicesJson go through JSONArray.parseArray, and the result's size() is called at once. The comments say a null field should hide the section title and leave the grid without an adapter, just like an empty array. But parseArray probably returns null when its input is null or blank, so size() throws before that branch is reached. I guard each array with a null check so null falls into the same path as an empty array. I don't add a separate null branch. That keeps the documented rule in one place, and the title hiding and missing adapter stay exactly as they are for empty arrays.

For show(), the method uses the isShowing field as its guard. The field is set on every call but cleared only by this object's dismiss. If the Dialog is closed by back press, cancel or an outside touch, the field stays true and show() quietly does nothing from then on. I want the guard to ask the Dialog itself through dialog.isShowing(), so the check matches what is really on screen. I keep setting the field as before, since other code may still read it, and I update the doc comment to fit.

Tests should check three things. A null roomInfoJson or devicesJson must hide the matching title without throwing. show() must display the dialog again after it was cancelled by other means. Calling show() twice while it is visible must not show it a second time.